The election history test currently signs the fan in directly and launches the election screen by itself. That skips the way a real user gets there, which is signing in and then going through the profile tab's election section. The test should walk that user route, so a broken entry point from the profile is caught and the history check covers what fans actually do.

Right now codesSentByEmailShowInTheElectionHistory calls signInAsFan and then launch(ElectionActivity::class.java). That builds the activity in isolation. Whatever the profile tab does to open it is never exercised: its section view, its click handling, and any intent extras it passes. The schedule jobs test is moving in the same direction. It now goes through IntroActivity with signIn(), taps the footer, and starts MainActivity from the intent the intro actually fires. Keeping the election test consistent with that makes sense.

I'll use the profile-flow helpers openFromProfile and profileTab. I pass a selector, it.sectionS, which picks the view to tap on the profile binding. I get back the started ElectionActivity and use it in place of the hand-launched one. That means the schedule-package imports for launch and signInAsFan can go, while next, row and the rest stay. I'd rather not have the test build the intent by hand, because that is exactly the shortcut that hides a miswired section. Once the activity is open, the rest of the test keeps its current shape: tapping actionButton on MainPagerBinding, entering "SH1001" in the form, and checking the history rows. The test should pin down two things. Tapping sectionS starts ElectionActivity at all, and the code sent by email then appears in the history list on that instance. If openFromProfile doesn't find a started ElectionActivity, the helper should fail clearly and not hand back something stale. That is worth checking in the helper.